Several places in the app compare the Android SDK version against the bare number 17 to choose radio button padding. Readers have to know that 17 means Jelly Bean MR1. The checks should name the platform version directly, so the intent is clear and the behaviour stays exactly the same.

In BMI_Cal, after loadAd(), the code checks Build.VERSION.SDK_INT against the literal 17. At 17 or below, the radio buttons (radioCm, radioInch, radioFemale, radioMale and the others in that block) get 30 pixels of left padding. Above 17 they get 10. The comment already explains the split, but the literal hides which release it is. I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17, in both the <= branch and the > branch. The comparisons therefore stay the same and the padding values stay the same.

I'm keeping the if/else-if shape instead of collapsing it into a plain else. That keeps this a pure readability change with nothing else touched. Diabates_Analyser and Calorie_Cal use the same pattern, so they get the same edit. That work sits alongside other literal cleanups, such as service names and notification flags. A test only needs to confirm 30-pixel padding on API 17 and 10 on API 18, which covers the boundary.